If the stored update file has a versionCode that is not a number, the update-notice check in MainActivity throws an unhandled NumberFormatException and can bring the activity down. In that case the app should simply show no update notice and carry on.

The update check reads RenterixPlayerVrUpdate.xml from the files directory, parses it with a DocumentBuilder, and compares the stored versionCode against the installed one through parseInt. A notice appears only when the stored versionCode is non-empty, greater than the installed one, and the file has a msg element. The try block catches SAXException and PackageManager.NameNotFoundException (probably IO and parser-configuration exceptions too). NumberFormatException is unchecked, so a malformed versionCode escapes all of these catches. The comment above the block even says this case is not handled.

I'll add one more catch for NumberFormatException that prints the stack trace, the same way the neighbouring catches do. A bad file then behaves like any other unreadable file: no notice is shown. I prefer this to a broad catch of Exception or RuntimeException, because that would also hide unrelated bugs. The comment needs updating to describe the new behaviour. A test should use a file whose versionCode is non-numeric and check that there is no crash and no notice. It should also check that a valid, higher versionCode with a msg element still shows the notice.